The interaction-driven animation code in EmitDispatcher declares its easing locals with an opaque internal type, `x.b0_2`, instead of Compose's public Easing interface. This makes the code hard to read and ties it to an unclear internal type. The easing values should be typed as the standard Compose `Easing`, and the animation behaviour should stay exactly the same.

In EmitDispatcher, each interaction branch picks an animation spec. A Focus or a DragInteraction.Start that is not under a hover Enter gets x.x1_2(45, easing, 2). Clearing a drag start gets x.x1_2(150, easing, 2). Everything else uses the default r0.v_2.a. In each of the 45 and 150 cases the easing comes from x.c0_2.c and is stored in a local typed as x.b0_2. That type name says nothing about its role. The value is an easing curve, so the local should be typed as androidx.compose.animation.core.Easing, and the import needs adding.

I am only changing the declared type. The durations, the branch conditions and the trailing 2 all stay as they are. For this to compile, x.c0_2.c has to be assignable to Easing, and x.x1_2's second parameter has to accept an Easing. I probably also need to update those declarations elsewhere, most likely by retyping them or making x.b0_2 relate to Easing. I still need to check that before building. A test should confirm that focus and drag still get the 45 spec, drag release gets 150, and other exits keep the default.